PlayerViewModel carries some small readability clutter. The timeshift start value is read with a redundant pair of parentheses, and attachPlayer stores the obtained player in a throwaway local before returning it. Tidy both so the code reads cleanly, with no change in behaviour.

The timeshiftStartMs property reads a string from savedStateHandle under the "timeshiftStartMs" key. It wraps the get call in parentheses, then applies toLongOrNull and falls back to 0L. Those parentheses do nothing: the safe call binds the same way without them. attachPlayer calls playerController.obtain(), stores the result in a local p, and returns p. That is a block body with no added logic.

I'm dropping the parentheses and turning attachPlayer into an expression body. It is a purely cosmetic cleanup, so I'm not going any further, such as reworking the KDoc or the fallback. The edge cases stay as they are. A missing key and a non-numeric string both still yield 0L, meaning no timeshift. attachPlayer still returns whatever obtain() gives, with its declared Player type kept. Callers need no changes. Any existing tests should pass untouched. If a test is added, it should check that absent and non-numeric values produce 0.